Some utility classes, including DateUtils, print exceptions through the desugar runtime's ThrowableExtension class rather than through the standard Throwable API. That makes plain source depend on a build-tool internal. Exception reporting should use the ordinary Java API so the source does not need that runtime.

Right now DateUtils imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. In two catch blocks it calls ThrowableExtension.printStackTrace(e): one where a ParseException comes from parsing and reformatting a date string, and one where a generic Exception comes from formatting a date. That helper belongs to the desugaring toolchain. Application source should not reference it directly, because it ties compilation to a runtime class the project does not own. I'm replacing both calls with e.printStackTrace() and dropping the import. Behaviour stays the same: each method still swallows the exception, logs the stack trace and returns whatever value it already had (datenow or time).

ImageSaver has the same pattern in its FileNotFoundException handler, so it gets the same fix. Other files probably reference ThrowableExtension too, so I'll search the project and clean them all up together. There is no real logic to test. The check is that the module compiles with no reference to the desugar runtime, and that a malformed date still returns the fallback value without throwing.